DemoUtil leaks resources in several backup and restore paths. Per-contact phone cursors are never closed while contacts are exported. The call-log/message database helper stays open after contacts, call logs and SMS are restored. A reader used to load a file into a string is never closed. When copying a music file fails midway, a truncated file is left at the target. A later restore then skips that file because the target already exists, so the user keeps a broken file. Resources should be released, and a failed copy should leave nothing behind.

I am fixing several leaks in DemoUtil. In the two contact-export loops, a `phones` cursor is opened per contact to read phone numbers, but it is never closed after the loop over numbers. I close it right after that loop, inside the block that opened it. In the three restore routines for contacts, call logs and SMS, `callMessageDbHelper` is never closed. I close it at the end of the block that uses it. A try-with-resources or finally block would be more thorough. I am keeping the change small and matching the surrounding style, though an exception thrown before the close still leaks. The same limit applies to the `bf` reader, which I close after its read loop inside the try.

The music restore needs more than a close. If the stream copy throws, the catch only logs, and the half-written file stays at `newPath`. The comment I am adding records why this matters: a later copy skips a target that already exists, so the damaged file would never be repaired. I will delete `newPath` in the catch block. That block runs before the finally closes the streams. The output stream may still be open there, which probably does not stop deletion on Android. I still need to confirm where the output stream is opened and that the skip check is in the code path I think it is.

A test should force a failure partway through the copy and check that no file remains at `newPath`. A second test should check that a retry then produces a complete file.